Building the category group priority list fails with a NullPointerException when a customer relationship has no product categories at all. Such relationships should be handled gracefully and yield an empty group list instead of breaking the calling flow.

Right now the method loops over relationship.getProductCategories() and maps each category to a CategoryGroupCode through the CategoryGroupService. It keeps first-appearance order and skips duplicates, so categories mapping to B, A, B, C give [B, A, C]. When getProductCategories() returns null, the enhanced for loop throws immediately. A relationship without categories is a legitimate state, so it should simply contribute no groups.

I'll guard the loop with a null check and leave the dedup and ordering logic alone. I could make the getter return an empty list instead, but that would mean touching another class and maybe its persistence mapping, and other callers might rely on null. I'm keeping the fix local. With the guard, categoryGroups stays empty for these relationships. I still need to check what the rest of the method does after the loop, in case it assumes at least one group. Tests should cover two cases: a null category list gives an empty result, and a list mapping to B, A, B, C still gives [B, A, C].